The settings screen reads and writes stored parameters by bare record numbers: 17 for text size, 12 for the refresh interval, 21 for the overlay setting, 26 for compression and 11 for auto refresh. Those numbers are repeated across several screens, and nothing ties them to what they mean. It is easy to read or write the wrong slot without noticing. The same records should be referred to by named identifiers throughout the app. What each screen stores and loads, and in which record, must stay exactly as it is today.

Today `onCreate` in SysPreferences pulls its values from the parameter store by number before the layout is set. It reads text size from 17 and parses it with `Integer.valueOf`, which throws if the record isn't numeric. It reads the interval from 12 and the overlay parameter string from 21, taking `needDJ` from it with a default of false. It reads 26 and 11 into `auto_refresh` and `isIntervalSet`. The listeners and helpers write back to the same numbers. The compression checkbox saves "1" or its other state to 26. The auto-refresh toggle saves to 11 and shows or hides the interval panel. `setTextSize` writes 17. The interval setter writes 12 after rejecting anything under ten seconds. The overlay setter writes 21 after replacing `needDJ`.

The problem is that these integers are only meaningful by convention. Preferences even carries a comment listing "17 text size, 21 overlay, 26 compression, 11 auto refresh, 12 interval" so readers can decode them. Other screens do the same with 27, 28/29, 15/16, 3 and 13. If one caller mistypes a number, it silently corrupts another setting. I want every call site to name the slot through constants on `com.lorvoza.android.system.SysParameter`: `FONTSIZE`, `REFRESH_WAIT`, `FSDJPARAM`, `SUPCOMPRESS` and `AUTO_REFRESH` here, plus the ones the other screens need.

I'll reference them with the fully qualified class name rather than relying on the bare `SysParameter` these files already use for `getRecord`. That way there's no doubt which class owns the constants, whatever the local import resolves to. A per-file local constant would just recreate the duplication I'm trying to remove, so the constants belong in one place.

The mapping must be exact. 26 becomes `SUPCOMPRESS` and 11 becomes `AUTO_REFRESH`, matching what Preferences writes for compression and auto refresh. That holds even though the local variable names in SysPreferences (`auto_refresh` reading the compression slot, `isIntervalSet` reading auto refresh) are unclear. I'm not renaming variables or changing any logic in this pass. The integer parse, the ten-second minimum, the `needDJ` default and the stored string values all stay as they are.

The same substitution has to happen wherever the literals appear. That covers Preferences, FundSelected (27), SalesCenterSetting (28, 29, 15, 16) and LorvozaLogon (3 and 13). LorvozaLogon also uses the data type codes 1, 3 and 2 passed to `saveSystemData`, which map to `menus`, `configs` and `pages`. Any remaining numeric `getRecord`/`saveRecord` calls elsewhere in the project still need a look.

A test should pin down that each constant keeps its old value: `FONTSIZE` 17, `REFRESH_WAIT` 12, `FSDJPARAM` 21, `SUPCOMPRESS` 26, `AUTO_REFRESH` 11, and likewise for the others. That protects existing stored preferences. It should also check that a value saved from SysPreferences is read back unchanged by Preferences, and the other way round.